The feedback screen still calls the old duplicate preference getters (the ones with a trailing "2") and the old common utilities class for its toast. Those helpers are being consolidated across the app. The screen should read cid, uid and openid through the single set of ServerPrefs getters and show its toast through AppUtils, with no change in what the user sees.

Today FeedbackActivity builds its version text from ServerPrefs.getCid2(), getUid2() and getOpenId2(). Its copy action shows "复制成功" through CommonUtils.showToast. Other places are moving to the unsuffixed getters, such as ServerUtil and SocialWebFragment, and BestWeekVotePopup and ThemeActivity now import AppUtils in place of CommonUtils. Keeping the old names here would leave this screen as one of the last callers of a duplicate API, and it would probably stop compiling once the duplicates go. So I switch the import to AppUtils and call getCid(), getUid() and getOpenId(). I keep the same format string, the hard-coded "1.4.6" and the null check around QQSDKAnalytics.instance().

The return types matter. String.format with %s accepts any object, so it still works if getCid() returns an int, as ReportUtil's cid != 0 comparison suggests. Null values would print as "null", and I still need to check whether the old suffixed getters behaved differently there. I also need to confirm that AppUtils.showToast takes a plain String. A test should check that the version TextView shows the same cid, uid and openid values as before, and that the copy action still shows its toast.